The comment fragment for short-video style 3 builds its adapter by passing its own class name through a needlessly qualified `ModShortVideoStyle3CommentFragment.this` reference. This makes a simple setup line noisy. It should read plainly, with the adapter receiving exactly the same value as today.

When the fragment sets up its recycler view, it creates `ModShortVideoStyle3CommentAdapter` with `mContext`, `sign`, `fdb` and a name string taken from `ModShortVideoStyle3CommentFragment.this.getClass().getName()`. The outer-this qualifier only changes the result when the call sits inside an inner or anonymous class. The surrounding code is direct setup on `recyclerViewLayout` (background color, empty image, empty tip), so this is probably a normal method body of the fragment. If so, the bare `getClass()` resolves to the same object and returns the same runtime class name, subclasses included. I still need to confirm that this block is not nested in a listener or runnable, because inside one, `getClass()` would return the anonymous class name and quietly change the tag the adapter receives.

Nothing else has to change. The adapter's signature and how it uses the name stay as they are. A test would only need to check that the string passed to the adapter still equals the fragment's runtime class name.